BeatContinuation, the resumption state for Heartbeater.beat2, is declared against short, unclear type names (le.c_2, je.d, and a method v) instead of the Kotlin coroutine runtime types it actually uses. It should refer to those real types by their proper names, so readers understand it and it matches the other continuation classes.

Right now BeatContinuation extends le.c_2, takes its completion as je.d, and overrides v, which stores the delivered result before re-entering beat2. Those names say nothing about what they are. Judging by the sibling classes, le.c_2 plays the part of ContinuationImpl, je.d is Continuation, and v is invokeSuspend. The same renaming is being applied across the codebase, to BindUiEmitContinuation, CancelAndRunContinuation, the DAO interfaces and the Function1 adapters. I want this class to follow the same pattern so that nothing still depends on the short names.

So I'll make the superclass kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter and its cast as kotlin.coroutines.Continuation, and rename the override to invokeSuspend. The fields and the logic of storing the result stay as they are. I use fully qualified names here, as BindUiEmitContinuation and CancelAndRunContinuation do, rather than adding imports. Heartbeater.beat2 and whatever constructs this continuation probably still need a check that they compile against the new types. A test should confirm that resuming still stores the result and re-enters beat2.